The click listener for the hotel check-in list screen is hard to read and maintain. Each click index goes to a static method on the activity with a one-letter name (q, l, o, p and so on), and those names are not even in index order. The listener's comment has to spell out which letter goes with which index. Anyone adding a view or fixing a click has to trace each letter back to the real handler. Each index should instead lead clearly to its named action: back, open search, and the rest. The behaviour of every index must stay the same.

Right now `onClick` switches on `which`. Cases 0 to 10 each call a static method on `HotelCheckInListActivity`, passing the activity and the view. The default, which covers 11 and any out-of-range value, calls `s`. The real work already lives in named instance methods on the activity: `goBack`, `openSearch`, `closeConditions`, `showStarDate`, `confirmStarDate`, `closeStarDate`, `toggleRegion`, `selectDate`, `selectRoom`, `resetAll` and `confirmConditions`. They are private, which is probably why the listener has to reach them through the one-letter static helpers. The comment even has to list the out-of-order ones (0 to q, 7 to v, 8 to u, 9 to j, 10 to t) so the mapping can be followed at all.

I plan to make those handlers package-private and have the listener call them directly on the activity reference it already holds. I could keep the static helpers and just rename them. That would leave a pointless extra hop for every click, and a second set of names to keep in step with the first. Calling the instance methods directly removes the hop.

I also want named constants for the twelve indices (`BACK` through `CONFIRM_CONDITIONS`), so whoever builds the listeners can say which action they mean. The switch itself can stay on the numeric cases, since the values match one to one.

The fallback must not move. Index 11 and anything unlisted, negative values included, must still run `confirmConditions`. The comment should say so, and keep the warning that a new view needs its own case before the default.

Index 7 goes to a reset-region handler. I still need to check that `resetRegion` exists on the activity under that name and is visible to the listener, and the same for `toggleRegion`. The static `ignoreTouch` and `ignoreTouchStarDate` lose `private` too, because `GlobalClickListener` calls them by those names. I should check that it sits in the same package, since package-private access depends on that. The old one-letter helpers probably become dead code once nothing calls them, but I need to search for other callers before deleting them.

A test should build the listener for each index from 0 to 11 and confirm that exactly the expected handler runs. It should also check that an out-of-range value such as 12 or -1 still lands on `confirmConditions`.